The duplicates scan-results screen is not rendered by the main ScreenContentLambda. Its callback case still sits in ScreenContentLambdaWaiting, outside the build. That holder calls an unclear target, Bu.break_. Now that DuplicatesScreenKt.ScanResultsScreen compiles, that case should go back into the built dispatcher so the scan results can actually be shown. The comments in both classes should then list the correct set of waiting cases.

ScreenContentLambda.invoke switches on kind. Today it has real bodies only for 2, 8 to 16 and the default. Everything else lives in ScreenContentLambdaWaiting until its target compiles. Case 6 there reads this.second as a DuplicatesViewModel, this.third as a String and this.first as a Function0. It then forwards them to Bu.break_ with If0.p(1). The screen this case should call, DuplicatesScreenKt.ScanResultsScreen, is now available, so the case can move.

I'll move case 6 into ScreenContentLambda with exactly the same cast order. Constructors already build kind 6 with first as the action, second as the view model and third as the text, and any mismatch would only show up later as a ClassCastException. The call uses ScanResultsScreen and RecomposeScopeImplKt.updateChangedFlags(1), the same pattern case 2 uses. I'll also import DuplicatesViewModel. The case leaves ScreenContentLambdaWaiting entirely, and both comments change to "all but 2, 6, 8 to 16 and the default".

It still needs a look whether callers that construct kind 6 point at the right class. A test should build kind 6 with a view model, text and action, invoke it, and check that ScanResultsScreen receives them in that order.